The group info screen's avatar picker is wired to the photo dialog's old crop-named callback. The dialog's callback is being renamed to describe what it reports: a selected or captured image Uri. The screen must follow so it builds and still lets admins and managers change the group photo.

Today GroupInfoActivity opens a SelectPhotoDialog only when the group exists and the user is an admin or manager. It passes an anonymous SelectPhotoDialog.CropImageUriCallBack whose callBack(Uri) just stores the Uri in mImageUri. The camera result with request code 1 later crops that Uri. The old name suggests the dialog crops, but it only hands back the Uri. The dialog's callback is probably becoming SelectCaptureCallBack with a selected(Uri) method. Every implementer, this screen included, has to switch to the new names or it stops compiling.

I only rename the interface and method here. The body stays as it is, mImageUri = imageUri, and the admin/manager guard and the cropping in the result handler stay untouched. I'll grep for any other users of the old interface that still need updating. A test should check two things. A manager or admin who captures a photo gets mImageUri set, so the request-code-1 result crops it. Other members still cannot open the dialog.